The date-formatting helper in DateTimeUtil keeps its parsed value in a local variable named `currentDateWithTimeZone`. The name is misleading: the value is just the input string parsed into a date, not a "current" date and not tied to any time zone handling. Rename it so the code reads honestly, with no change in behaviour.

Right now the function parses the incoming string with `sdf` into a nullable `Date` and keeps it in `currentDateWithTimeZone`. On a `ParseException` it prints the stack trace and returns the original string. Otherwise it formats the value with `sdfOutPutFormat` into "dd-MM-yyyy HH:mm". Nothing here is "current", and the variable plays no part in time zone conversion. It only holds whatever `sdf.parse(date)` produced. The nearby comments already describe it as the parsed input date, so the name contradicts the comments. I'm renaming it to `parsedDate`, which matches them.

This is a purely local rename. Its three uses (declaration, assignment and the final format call) all change together, and nothing outside the function can see it. The output patterns, the try/catch, the early return and the millisecond handling stay exactly as they are. I won't restructure the nullable `var` into a `val` expression in this step, to keep the change minimal. Existing tests should pass unchanged. If tests exist, they should still pin down that "2019-07-09T04:56:20.123" and "2019-07-09T04:56:20" both yield "09-07-2019 04:56", and that an unparseable string comes back as is.